The tabbed "banner plus products" corner (display code BM_GS_099, bound by DisplayHolderGs099) has no tests, unlike the other corner types. Two behaviours need to be held in place. First, each product's rating should appear with its decimal and review count, for example "4.5 (12)", not rounded or dropped. Second, a corner whose product groups have fewer than three products must still render and show its corner title rather than coming out blank. Without tests these can regress without anyone noticing, and a blank or mislabelled corner on the main list is visible to every shopper.

The corner tests in this file build CornerListModel objects by hand and check what ends up on screen through the existing list, waitFor and texts helpers. DisplayHolderGs083 already has coverage this way, but the tabbed BM_GS_099 corner has none. So I am adding tests, and the production code probably needs no change. If one of the new tests fails, that failure is what I would fix next.

The corner's data has a specific shape. CornerList gets a cornerTitle and dispCornerCd "BM_GS_099". Its cornerGroupList holds one CornerGroupList per tab. Each tab has a single CornerContentList with two DetailList entries: a contsTypCd "05" entry whose textCont is the tab title, and a contsTypCd "07" entry carrying the planProductList. I'll put this in a small builder that takes any number of product lists and numbers the tabs "Tab 1", "Tab 2" and so on. A second helper makes a PlanProductList with a name, an evalPnt string and a fixed evalPntCnt of "12", so the expected text is predictable.

To get a row I could drive the real RecyclerView and hope the adapter places the corner where I can reach it. I'll skip that, because it ties the test to whatever the fragment loads and how it scrolls. Instead I inflate ItemHolderGs099Binding against list.binding.rvList as parent without attaching it. I construct DisplayHolderGs099 with the fragment's mainViewModel, dataStoreViewModel and a WeakReference to the fragment, call bindItem with the single corner at position 0 of 1 and the same menu id "28678" the list was opened with, and then add the root to the activity with addContentView. Attaching the root matters: any view that only lays out or posts work once it is attached still gets the chance to run before texts reads the tree. The new imports are LayoutInflater, PlanProductList, ItemHolderGs099Binding, DisplayHolderGs099 and WeakReference, and nothing else in the file has to change.

The first test gives two tabs of three products each. The first tab's ratings are "4.5", "3.5" and "5.0", and I wait until the texts include "$4.5 (12)", "$3.5 (12)" and "$5.0 (12)". "5.0" is the edge case: a careless integer conversion would show it as "5", and the halves would be truncated or rounded. The leading "$" in the expected strings is written as "\$" so Kotlin reads it as a literal dollar sign, and I keep it exactly. The second tab uses uniform "4.0" ratings so its products are distinct from the first tab's. Checking only the first tab keeps the assertion independent of which tab is selected at first.

The second test gives a single tab with only two products. The holder's layout is probably built around three product slots, so a group that can't fill them is where an index or size check might hide the whole corner or throw. The assertion is simply that "Weekly picks" appears, which means the row still renders its header.

Both tests use waitFor rather than a single read, since binding may post image loads or tab setup to the main looper. They assert only on visible text, not on internal state of the holder, so a later refactor of DisplayHolderGs099 keeps them valid as long as users see the same thing.